The knowledge parkour view no longer builds against the project's current helpers. The dp conversion utility and the parkour view model's methods for advancing a level, saving progress and supplying cached progress have been renamed. The sibling answer activity and word-pair view already use the new names. The animator listener override also no longer matches its parent's signature. Bring the view in line so the run advances, saves and restores progress as before. The answer page also needs a single entry point to hand its retry, next or finish outcome back to the run.

Right now the view converts its exit threshold with DisplayUtils.dp2px. On a RESULT_NEXT outcome it calls viewModel.addIndex() before resuming. On stop it pulls the serialized run through viewModel.getGameResult and writes it into MMKV. At load it registers a cache reader through viewModel.readCache. None of these match what the sibling screens now call. The answer activity uses setProgressProvider, restoreLevel, nextLevel and levelList, and the word-pair view uses loadJson, setProgressProvider and restoreLevel. ExtraTodoAddActivity has moved to DimenUtil.dpToPx. So the view model and the dimension helper have probably been renamed, and this file is the one left behind.

I'll switch each call to its counterpart and keep the surrounding behaviour: dpToPx(110) for the threshold, nextLevel() then resume() on the correct-answer animation, saveProgress writing under the same key, and setProgressProvider returning the same MMKV lookup. I won't add compatibility aliases to the view model. Every other caller has already moved, and two names for one operation would invite drift. The onAnimationEnd override takes a nullable Animator today. It needs the non-null parameter to actually override the adapter's method. Otherwise onFinished() may never fire, or the file won't compile.

The answer page needs a way to pass its outcome back. I'll put a small report function in the companion beside the RESULT_RETRY, RESULT_NEXT and RESULT_FINISH constants. It only stores the value in pendingResult. Whatever reads that value, probably the block that dispatches on the result when the view comes back, stays as it is. I still need to check where pendingResult is declared, whether it is cleared after being consumed, and whether the answer activity should call this function instead of, or as well as, whatever it does now.

A test should check three things. A RESULT_NEXT outcome advances exactly one level before resuming. Stopping the run persists what saveProgress produces. A fresh view restores from the stored progress string, including the case where nothing is stored and the provider returns null. It should also confirm the feedback animation's completion callback still fires.